The SNMP message classes identify PDU types with bare numbers such as 162 for a response, and they repeat those numbers in several places. The literals are hard to read and can drift out of sync. Every message class and the dispatch code should refer to one shared, named definition of each PDU type.

Today the response message's getMessageByteArray passes (short) 162 to the superclass encoder, and the only explanation is a comment. The other message classes do the same with 160, 161, 163, 166 and 167. The abstract message class checks 164 and 165 to reject unsupported PDUs and switches on raw numbers when it builds a message from a received PDU. The get-bulk PDU class also hardcodes 165. If 162 is mistyped in either place, the response's tag stops matching the case that turns a received response back into a response message, and nothing flags it.

I'll use named PDU-type constants on LxJniSnmpPdu, which all of these classes can reach, rather than a local constant per message class. That keeps one source of truth and lets the switch use the same names as the case labels. The constants must keep the same values, and they must be compile-time constants so the switch compiles. A test should check that each message class still encodes its original tag, with 162 for the response, and that decoding round-trips to the same class.